The PK modules' activity-liveness check has a misleading name. It returns true when the activity is usable, yet its name says "invalid". Every call site reads backwards, and the comments have to explain that the effect runs only when the "invalid" check is true. Rename it so callers read correctly.

In PKModule, checkActivityInvalid() returns false when mContext is null, when the referenced activity is gone, or when it is finishing. According to its doc comment, it returns true when the activity is usable. So the behaviour is right and the name is inverted. Callers such as the SVGA result playback here, the choose-punish-tool dialogs, the delayed hides in the egg and bar modules, and the early return in PKTitleModule all guard on a true result. Read literally, they look like they act only on a dead activity.

I rename the method rather than invert its logic. Inverting it would mean flipping every guard, and a missed site would then run against a dead activity. Renaming keeps the semantics untouched. Every Java and Kotlin caller, plus the comments that cite the old name, moves to checkActivityValid(). The compiler will catch any caller I miss. No behaviour test is needed, since the return values stay the same.